The J3964R driver reports the outcome of each send to its listeners as a bare integer in J3964REvent: 0 for success, and -1 to -4 for the different failure paths (no DLE after STX, no DLE within QVZ, cancel after six tries, cancel after three tries). The Rk512toPLC code that reads these events also compares against the same bare numbers. Nothing ties the two sides together, so one side can drift from the other unnoticed, and the meaning of each code can only be guessed. Each error code should be referred to by a readable name shared by both sides, with the numeric values left as they are.

Today the state machine in J3964R builds every J3964REvent it hands out with a literal error number. When the partner answers with something other than DLE after our STX, it sends -1 to nextInDataListener.sendAcknowledge and to every registered J3964RListener.dataSend. When no DLE arrives within QVZ, it sends -2. The retry-exhaustion branches send -3 (after six tries) or -4 (after three tries). Successful sends report 0 to the dataSend listeners. The same value goes to both the acknowledge callback and the general listeners in each branch.

The consumer side repeats these numbers. Rk512toPLC turns errorNo into a string with a switch over 0, -1, -2, -3 and -4. In its acknowledge handler it checks myError == 0 and myFetchError == 0 to decide whether to read the payload bytes. So the meaning of each code exists only as an unwritten agreement between two files. Its own codes (BYTES_ERROR, TIMEOUT, SEND_ACKNOWLEDGE_ERROR) are already named. Having names for some codes and raw numbers for others is exactly how an accidental clash between the two sets would slip in.

I'll give the codes names on J3964REvent itself: NO_ERROR, AFTER_STX_NO_DLE, AFTER_STX_NO_DLE_WITHIN_QVZ, CANCEL_AFTER_SIX_TRIES and CANCEL_AFTER_TREE_TRIES. The event class is what both producer and consumer already share, so it is the natural owner. Keeping them as int constants rather than moving to an enum matters for three reasons. getErrorNo() stays an int. Rk512toPLC can keep mixing these with its own int codes in one switch. And any listener elsewhere that still compares against raw numbers keeps working. For the switch to compile, the constants have to be static final compile-time constants with the same values as now: 0, -1, -2, -3, -4. CANCEL_AFTER_TREE_TRIES keeps the spelling the string table already uses, odd as it is, so the names match the text users already see.

In J3964R, every literal passed to the J3964REvent constructor gets replaced by the matching constant. That covers the sendAcknowledge and dataSend calls in the no-DLE branch, the QVZ-timeout branch, both six-try cancel branches, both three-try cancel branches, and the three success notifications. I need to map each branch to the right name carefully. -3 and -4 both mean "gave up retrying", and swapping them would quietly change what callers see. The trace output and the resetting of nextInDataListener to null stay as they are.

In Rk512toPLC, the switch cases and the two == 0 checks switch to the constants. Since the values don't change, nothing changes at runtime. One thing I still need to check is that none of Rk512toPLC's own codes (BYTES_ERROR, TIMEOUT, SEND_ACKNOWLEDGE_ERROR) reuse 0 through -4. A duplicate case label would fail to compile with literals just as much as with constants. Any other listener implementations in the project that test raw error numbers probably deserve the same treatment, and I should search for them.

A test should pin the constant values to 0, -1, -2, -3 and -4, because external code may rely on them. It should also check that each failure path reports the right constant to both the acknowledge listener and the dataSend listeners: no DLE after STX, QVZ expiry, six-try cancel and three-try cancel. It should also confirm that a successful send reports NO_ERROR, and that Rk512toPLC's error-to-string mapping returns the expected text for each.